The confirm/cancel dialog that the photo picker shows for storage permission is named as if it were about scheduling. Its nested callback interface has the same name as the concrete ActionChoiceDialog class that implements it. Readers are misled by this and it causes confusion. The dialog and its callback should have names that say what they actually do, and behaviour should not change.

Right now PhotoPickerActivity keeps a lazily created ScheduleDialog in loadingDialog and reuses it. In showPermissionDialog it builds a fresh ActionChoiceDialog(activity, type) on each call, sets it as the dialog's actionChoice property, then shows the dialog. When the confirm button is tapped, the dialog calls onConfirm on that property and dismisses itself. The dialog has nothing to do with schedules. Its nested interface is also called ActionChoiceDialog, so app.calendar.grid.ActionChoiceDialog implements ScheduleDialog.ActionChoiceDialog. That is easy to misread.

I'll rename the dialog class to StoragePermissionDialog and the interface to OnConfirmListener, and rename the property to confirmListener so it names the role and not the implementing class. The dialog source moves to match its new name. The implementing class keeps its own name, so only its import and supertype change. In this activity, the import, the type of loadingDialog, the constructor call and the property assignment all follow the new names. Layout, dim amount and the click handling stay the same. Nothing should change at runtime, so a build plus a quick check that confirm still reloads the photos for type 1 and opens settings for other types is enough. Any other callers of the old names still need a search.